The category menu fragment is very hard to read and maintain. Its base class, grid adapter, JSON parser and type token, reactive request and subject types, schedulers, callbacks, API entry point and list-emptiness helper all appear under short, meaningless names such as aen, agh, vg, xd, asq, ayi, ain and aex. The same names show up in other screens too. I want these references to use clear, descriptive names that match the rest of the project. The fragment must keep behaving exactly as it does now, so that later work on the category menu is safe to review.

`CategoryMenuFragment` extends `aen<List<ComicLabel>>`. It builds two `agh` grid adapters that share one cell size from `DensityUtils.calcItemSize`. It parses three local theme JSON assets through a `vg` instance and anonymous `xd<List<CategoryMenu>>` tokens. Its request method `a(boolean)` returns an `asq`. That method creates an `ayi` subject, runs `ain.a(getContext())` with `ayg.c()` and `ata.a()` as schedulers, and feeds results and errors into the subject through two `atl` callbacks. It then returns `subject.e()`. The result handler `a(List<ComicLabel>)` uses `aex.b` twice to test for a non-empty list. It removes the last label with id 25 and keeps the local theme2 menus when the server list is empty. None of these names says what the type is, which is why the code is hard to follow.

Nothing here is functionally wrong. The need is readability. The types are recognisable from how they are used. `aen` is the base refresh-detail fragment. `asq` and `ayi` are RxJava's `Observable` and `PublishSubject`. `ayg.c()` and `ata.a()` are the io and main-thread schedulers, and `atl` is `Action1`. `vg` and `xd` are Gson and its `TypeToken`. `ain` is the API manager, `aex.b` is a list not-empty check, and `agh` is the category menu adapter. I rename each reference to its real type. I also switch the subject calls to `onNext`, `onError` and `asObservable` so the reactive code reads like RxJava.

I could restructure the request so it returns the API observable directly instead of bridging through a subject. I am not doing that here. This pass should change only names, so the subject-based flow, the scheduler order and the error path stay identical. Any question about how the subject and its subscriber interact belongs in a separate change with its own review. For the same reason, I leave the unclear chain methods on the API manager, `this.v()` and the `aeu.b` asset reader as they are.

One detail needs checking. The JSON parsing still calls `gson.a(...)`, while another screen now calls `new Gson().toJson(...)`. That probably means the parse method also has a descriptive name on the renamed type. I need to confirm that `gson.a` still resolves after the rename, or switch it to the matching parse method, before this builds.

These names are shared across files. `RecommendTabFragment`, `CommentListFragment` and `StartCacheActivity` move to the same names: `BaseRefreshDetailFragment`, `ListUtils`, `ApiManager`, `PublishSubject`, `Observable` and `Gson`. So the classes themselves have to be renamed in their own files, and every other importer has to follow. Otherwise the build breaks. The mapping must stay consistent, with `aex.a` becoming `isEmpty` and `aex.b` becoming `isNotEmpty`, so that no negation flips along the way.

A test should pin down the unchanged behaviour. The fragment should still compile against the renamed base class and override `a(boolean)` and `a(List)`. When the label request fails, the local theme menus should show as they are. A non-empty server list should replace theme2 after exactly one id-25 label is removed, the last match. An empty list, or one that becomes empty after the removal, should leave the local theme2 menus in place. Both grids should still get adapters with the same cell size.